RequestPermissionsCompatActivity now lives in com.lansalor.app.setupnew, and ArloContext now lives in com.lansalor.app.logger.common. Files across the app still import them from their old packages, so those files no longer compile. They need to point at the new locations so the build works again.

This file imports RequestPermissionsCompatActivity from com.lansalor.app.utils and ArloContext from com.lansalor.logger.common. Both classes have moved, to com.lansalor.app.setupnew and com.lansalor.app.logger.common, so both imports break. The fix is to change just those two import statements. The code that uses the classes stays as it is, because the class names are unchanged. Other imports stay too, including ArloLog, which still comes from com.lansalor.logger, and the other utils classes such as AppSingleton.

I could leave a typealias or forwarding class at the old locations instead, but that keeps two paths alive. Updating the callers is cleaner. Many other Java and Kotlin files need the same edit, and a few also pick up other moves such as StorageStatus and SwrveUtils. The import order probably won't stay alphabetical afterwards, which is cosmetic. There is no behaviour to test here. A full build of every affected module confirms that no old reference is left, and a search for the old package names should come back empty.